The test helper that presses calculator keys does not run work that a click posts to the main thread. Once the answer callback is moved onto the UI thread, tests read the answer before it is set. Each press should leave the answer text settled before the next step.

Right now `press` in the `Launch` test helper looks up each named key by reflection on `R.id` and calls `performClick`, then goes on to the next key. That works only while everything a click causes happens right away. The JavaScript bridge's `ansText` is about to hand its view updates to `runOnUiThread`, because the page calls it on a WebView thread, and the Rhino shadow now runs the bridge method on a separate "JavaBridge" thread. Under Robolectric's paused looper, a runnable posted from that thread sits in the main looper's queue until something idles it. So `textViewAns` would still hold the old value when a test reads it.

I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after every click, not just once at the end. Later keys can depend on earlier state, so draining per click keeps the order the same as on a device. Idling at each read site would mean touching many tests. The existing `MainActivityTest` assertions, such as the new mod and arcsine cases, should confirm that answers appear after `press` returns.